Photos, videos and audio whose file names use upper- or mixed-case extensions, such as IMG_0001.JPG, CLIP.MP4 or Song.Mp3, never show up in the app's media lists. Many cameras and phones save files this way, so users see their galleries and music lists with items silently missing. The extension check should ignore letter case, and it should give the same answer whatever language the device is set to. Files must still be opened by their real path, exactly as stored, so that nothing else about how files are found or read changes.

Four places in UtilityMethods walk a MediaStore cursor and decide whether each row is worth keeping by looking at the path's extension. Two of them handle images and accept ".jpg", ".png", ".ico", ".tiff" and ".gif". One handles videos and accepts ".mp4", ".avi", ".mov" and ".wmv". One handles audio and accepts ".wav", ".aac", ".ogg", ".mp3" and ".wma". Each check calls endsWith on the raw string from c.getString. Only when it matches does the code go on to the INTERNAL_PATH test: the first image loop and the video loop keep paths that start with it, and the audio loop keeps paths that do not.

The cause is simple. endsWith is case-sensitive, so "DSC_1234.JPG" fails every test and the row is dropped before any other check runs. Nothing later gets a chance to recover it, which is why users see files missing rather than shown wrongly.

My fix is to lowercase the path before each endsWith comparison and leave the suffix literals as they are. The lowercasing has to use a fixed locale, and I am choosing Locale.US. With the default locale, a device set to Turkish would turn "I" into a dotless ı. Then ".GIF", ".ICO", ".AVI" and ".TIFF" would still fail, so the bug would only move rather than go away. I need to check that java.util.Locale is imported in this file, because nothing else is meant to change alongside it.

I also thought about other forms the code suggests. I could read the column once into a local, or pull out the extension and look it up in a set. Either would be tidier. But it means reshaping four loops whose bodies differ in small ways, for example the audio loop inverts the INTERNAL_PATH test and the second image loop logs the path. I would rather keep this change narrow and easy to review, so I am only adding the lowercase step to each existing comparison. regionMatches with ignoreCase would also work. Lowercasing keeps the conditions closest in shape to what is there now.

The important edge case is that only the comparison is lowercased. The File objects are still built from the untouched c.getString result, and the INTERNAL_PATH prefix check still runs on the original-case path. That matters because the file system is case-sensitive, and a lowercased path could point at nothing. Extensions that are not in these lists are still rejected, exactly as before. The set of accepted types does not grow; only their case handling changes.

A test should give the filtering mixed-case paths for each media kind, such as ".JPG", ".Png", ".MP4", ".Mov" and ".MP3", and check that they are kept. It should also check that the path passed on keeps its original case. A second case should set the default locale to Turkish and confirm that ".GIF", ".AVI" and ".WMA" still match. Lowercase names should behave as they did, and a non-listed extension should still be excluded. If the cursor logic is hard to reach in a unit test, a MatrixCursor or a fake cursor supplying the DATA column is probably the easiest way in.